The shared sample catalogue behind the UI tests is too small to show how the lists really behave. A shop shows only three goods, and the member store grid shows four, so the first "load more" already reports the end. Paging, ties in sorting, and long grids are never exercised. I want the fake data enlarged so that shops, categories, search, the home sections and the member store hold realistic numbers of goods, with the store spanning several pages. The merchant tests should then check the fuller lists, the right item opening on tap, and paging ending in the right place.

Right now the merchants test waits for three names in the shop's header grid (the gridView1 inside the detail ListView), and tapping index 2 there opens goods id 15. In the member store it waits for four grid names and a banner adapter, and tapping grid index 3 opens id 15 as well. A single footer refresh then brings the "已无更多商品" toast while the count stays at four. With so few items, the store's paging path is only ever tested on its "nothing more" branch. Nothing checks that a second page is appended to the first, or that a later page stops short.

The fix belongs in the shared fixture catalogue, not in the screens. Its goods and its links to shops and categories grow together. So every test that counts or orders those goods has to move with it: categories, search, nearby, the home page sections, points goods and the "more" lists. In this file, the shop for 惠民超市 now lists ten goods in a fixed order. 东北大豆油 5L sits at index 8, so the tap that has to yield id 15 moves to index 8. I keep asserting id 15 because it ties the tap to a known item, not just to a position.

For the member store, a first page of eight is the point of the exercise. I wait for eight names before touching the banner, which still has two ads, and its second ad still opens id 2. Grid index 3 now holds a different item, id 104, so that expectation changes. The paging check becomes two footer refreshes. The first must grow the grid to 16, and I wait for that before triggering the second so the two loads don't race. The second appends a short page, which then produces the end toast. The final count is 18: the full 16 plus the short remainder. Both the append and the stop are covered.

The test should also keep the shop name and the 食品 category header unchanged. Since it waits on exact counts, a flaky or extra-long load shows up as a timeout, not as a false pass.